The group-binding hooks in the Kz view classes have a different name in almost every subclass: bindGroupView, bindViewGroup, bindView4 and bindWithInnerAlign. The layout-params align hook is likewise called bindAlign in one class and applyAlignRule in another. This makes it hard to tell which method a subclass overrides, or to write a new container correctly. Subclasses should override hooks with one consistent name per role, and binding behaviour and order must not change.

Each container today overrides a base-class group hook and sends the cast view to its own typed onBindInnerAlign. The LinearLayout class overrides bindWithInnerAlign(View, …), which goes to bindChildViews, and bindGroupView(ViewGroup, …), which goes to the typed onBindInnerAlign(V, …). That typed method calls super.bindGroupView first and then applies weight sum, gravity and orientation only when mDirtyFlags is non-zero. bindChildViews calls the super group binding and then bindInnerAlign with getInnerAlign(). The flex, relative, horizontal-scroll and meta classes do the same, the flex and relative ones under other names. So the only thing wrong is the naming. I align the hooks on onBindInnerAlign, because every subclass already uses that name for its typed entry point, and I align the params hook on applyAlign. I prefer this to adding a new neutral name.

The catch is overloading. This class ends up with onBindInnerAlign taking View, ViewGroup and V. Calls with a (V) cast still resolve to the most specific, typed version, and super.onBindInnerAlign(view, …) still reaches the base ViewGroup binding. bindChildViews must keep calling the super version and not its own V overload. If it did, the View path would start running the dirty-flag bindings, which its comment says it avoids. That comment now names an overloaded method, so it should say the typed one.

The base classes have to declare the renamed signatures, or the @Override annotations will fail. KaizenView's layout-params call changes along with them. Tests should check that each path binds in the same order as before, and that the View path applies the gravity from getInnerAlign without the dirty-flag attributes.